Two tests check the colour at the centre of a Fresco picture after it has faded in: the contacts detail avatar test and the private chat gift test. Each carries its own copy of the same draw, advance the main looper's clock, draw again, read the centre pixel routine. The copies can drift apart, and every new test of a loaded picture would need a third copy. The wanted outcome is one shared way of getting that colour, used by both tests, with the checks themselves unchanged.

In the contacts detail test, the avatar check builds an ARGB_8888 bitmap the size of the avatar. Inside waitUntil it then draws the view once, which starts Fresco's fade in if the picture has arrived. It idles the main looper for one second through shadowOf, draws again, and compares the centre pixel with Color.RED. PrivateChatTest does the same steps once on the gift picture, after waiting for hasImage. I will move these steps into ShellTests, next to waitUntil, as a static helper that takes a View and returns the centre colour. Passing a View rather than FaceImageView keeps it general. The bitmap is created inside the helper on each call, so each retry in the avatar's waitUntil starts from a fresh bitmap.

With the helper in place, the contacts test no longer needs its imports of Canvas, Looper, Duration and shadowOf. I believe Bitmap is still imported, and ByteArrayOutputStream suggests it is used elsewhere, so I should check that before removing anything. In PrivateChatTest I can look up the Rose row once and reuse it, and I can assert its name text while I am there. The helper's Javadoc should note that the first draw starts the fade and that the clock is moved before the second draw. The tests keep pinning the same thing as before: the centre reads Color.RED, the picture's colour, rather than the colour shown while it loads.